Several hand-written constructors still carry a java.beans ConstructorProperties annotation that only repeats the parameter names. This includes UserEditEnabled inside UserInfoPanel and CanBakDB. The annotation is noise and ties these classes to java.beans for no visible gain. The constructors should be plain again, and everything should still compile and behave the same.

UserEditEnabled's eight-boolean constructor (show, edit, saveEnabled, addEnabled, delEnable, baseinfoCanEdit, roleCanEdit, rightsCanEdit) is annotated with @ConstructorProperties. The annotation lists exactly those parameter names, and that annotation is the only reason UserInfoPanel imports java.beans.ConstructorProperties. CanBakDB has the same pattern on its single-argument dbname constructor. The annotation only carries metadata, and the constructor body does the same work with or without it. I am dropping the annotation and its import in both classes. I keep the explicit constructors rather than replacing them with a Lombok-generated one, so the field assignments stay exactly as they are.

One edge case matters. Some serializer or bean tool could rely on @ConstructorProperties to map properties to constructor arguments, for example to rebuild UserEditEnabled or CanBakDB from JSON or XML. I still need to search the project for any such use before removing it. If nothing depends on it, a compile check plus a quick look at the user-editing panel and the backup entity is enough.